PhotoHelper no longer builds. It imports BitmapSaver from a package where the class no longer lives. Its Picasso call uses single-letter methods whose meaning is unclear. The photo should load scaled to fit the given width and height, and show the placeholder if loading fails.

PhotoHelper still imports BitmapSaver from utils.file, but the class now lives in utils.bitmap. Its Picasso chain calls a(width, height), then d(), then b(placeholderRes). These are probably not real RequestCreator methods, so the file cannot compile or be read. From the arguments, I read them as resize(width, height), centerInside() and error(placeholderRes). I pick centerInside over centerCrop because nothing suggests cropping, and it keeps the whole photo inside the bounds. I pick error over placeholder because the resource seems meant as a fallback when loading fails.

Any other class that still imports the old BitmapSaver path needs the same fix. Picasso rejects a resize where both sides are zero, so I should check that width and height are never both zero here. A test should check that a loaded image fits within width by height without cropping. It should also check that a failed load shows placeholderRes and reaches the Callback's failure path.